The market-eye back views each use a different listener for the same thing: being told when their host page is shown or left. This view uses show/hide callbacks, and its siblings use pause/resume, active/inactive or page-hidden variants. Even the activity hand-off method has a different name from one view to the next. The host has to know which flavour each view speaks, and adding a view means picking yet another one. This view should follow one shared page-enter/page-leave contract and the shared activity hand-off, so the host drives every view the same way. Its loading behaviour must not change.

Right now this view implements ShowHideListener. onShow sets loaded to true and calls updateActiveState. onHide sets loaded to false and then goes on to update state the same way. Visibility changes through VisibilityListener supply the other half of the active condition. The fragment manager comes in through setFragmentActivity and is taken from getSupportFragmentManager, because the adapter's click dialogs need it. The sibling views (five-minute speed, theme, JLCH, HCQW, 250SBGC) implement LifecycleListener, RefreshListener, VisibilityChangeListener or PageVisibilityListener, with their own names for the same enter/leave and activity callbacks. That is the whole problem: one concept, many interfaces.

I am moving all of them onto a single callback.PageLifecycle interface with onPageEnter and onPageLeave. DataConsumer's method becomes accept(activity) everywhere. For this view the mapping is direct. onShow becomes onPageEnter and onHide becomes onPageLeave, and both bodies stay as they are, so loaded and updateActiveState behave exactly as before. I could keep ShowHideListener and adapt it in the host, but that keeps the per-view branching I want to remove. A straight rename keeps each view's gating logic untouched.

The same pass renames the UPFixedColumnView2 adapter hooks. The adapter here overrides bindFixedColumn and bindRow, which become bindFixedRow and bindScrollRow. The binding bodies do not change: the fixed side still fills the name and code views, and the scroll side still reads stockMap and keyMap by UPMarketDataCache.quoteKey. Because every method carries @Override, any name I miss fails to compile rather than silently turning into a dead method. That is my main guard while touching several files at once. The import for ShowHideListener has to go. Whoever calls the old interfaces, probably the page host, needs a look so it dispatches through PageLifecycle and accept.

A test should pin down that onPageEnter sets the shown half so the view loads once it is also visible. It should also check that onPageLeave clears that half so requests stop, and that leave followed by enter restores the active state. It should also check that accept still supplies the fragment manager before any row click opens a dialog.